In ContentDialog's button-visibility update, the top stack record sits in a variable named `world`, which says nothing about what it holds. Boolean results are also compared with `== true`. The code should read plainly without changing which buttons appear. The same cleanup is wanted in ContentActivity.

`updateButtonVisibility` peeks the top record from `dialogHelper`. If the stack is empty or the top record has no view, it returns early and leaves visibility alone. Otherwise it shows or hides `backButton` according to the dialog's stack, and `indicator` according to the view's own history. The local name `world` is unclear, so I'm renaming it to `top`, which matches `peekTop()`. The `== true` checks only matter if `canGoBack()` can return null. They are probably non-null Booleans here, but I still need to check the return types of `dialogHelper.canGoBack()` and the view's `canGoBack()` before dropping the comparison. If either turned out nullable, the plain `if` would not compile.

The goal is readability, so the early returns and both visibility branches stay exactly as they are. ContentActivity's `updateButtonVisibility` has the same pattern with `viewStackManager`, and I'm making the same edit there so the two stay consistent. A test should confirm that each button is VISIBLE when its `canGoBack()` is true and GONE when it is false. It should also check that visibility is unchanged when the stack is empty or the top record has no view.